The startup activity no longer builds, because the push and image-loading modules it depends on have had their public APIs renamed and reorganised. It still uses the old push manager class, the old location of the push message model and its old target field and builder, and the old image-loader display calls with the old request-builder options. It needs to use the current APIs and keep its behaviour exactly the same. That means the oppo push hand-off, the splash-ad image display (from a URL or a cached file) and the push-gated device report must all work as before.

Right now this activity imports PushManager2 and the PushMessage model from the buy2 push message package. In the oppo branch it sets the message's type, fills its target through buildTarget(type, pid), and forwards it as the PUSH_MSG extra. That replaces any PUSH_MSG forwarded just before it. The splash ad goes through ImageLoader in two ways. The URL path uses display with a RequestBuilder carrying placeholder and error set to a transparent drawable and a null listener. The cached-file path uses displayFile with the same options. The report method checks PushManager2.isPushEnabled before it looks at the is_new_message_domain flag to choose the token update request. Other callers such as BaseActivity and the login handler are moving to PushManager, and the main tab to the new PushMessage location, so these references in this file are simply stale.

I'm going to rename each call site directly rather than add forwarding wrappers or keep an old-name alias. The rest of the codebase is already switching over, and a shim would only leave two names for one thing. The mapping is: PushManager2 becomes PushManager, and PushMessage now comes from com.dangdang.model. The target field becomes trackingKey and is built with buildKeyFromTypeAndPid(type, pid). display becomes loadWithOptionsAndListener, and displayFile becomes loadFileWithOptions. On the RequestBuilder, placeholder becomes setPlaceholderRes and error becomes setError.

The part that needs the most care is the PUSH_MSG extra. It carries a serialized PushMessage across the activity boundary. Whatever reads it downstream, probably the main tab, has to expect the class from its new package, and that main-tab code does already import PushMessage from com.dangdang.model. I still need to confirm that trackingKey carries the same value the old target did for a type 4 message, so tracking doesn't drift. The ad options must stay as they are: a transparent placeholder and a transparent error image, the null listener on the URL path, and the fade animation, skip button and adShownRunnable wiring left untouched. The report's gating order, push enabled first and then the domain flag, must not change.

A test should check three things. First, an oppo launch with a type and pid produces a PUSH_MSG extra of the new PushMessage type, with type set and the key built from type and pid. Second, both ad paths load the image with transparent placeholder and error drawables. Third, the device report only fires when PushManager reports push as enabled, and picks the token request when is_new_message_domain is true.